The profile choice screen no longer builds against the shared code it depends on. The base fragment, the profile and pending-navigation view models, the profile adapter, the analytics trackers, the profile model and the user-data source have all moved to new member names. The fragment still uses the old names, and a few Rx and navigation calls use short names whose meaning is unclear. The screen needs to compile and behave exactly as it does today: same tracking events, same navigation, same profile fields and visibility rules, on both phones and tablets.

This fragment hooks into a lot of shared code. It overrides getLayoutId() and getTitleResId() and uses bindObservables from its base classes. It reads redirection, profileInfo, transparentViewVisible, secureKeyStatus, redirectToFragment and cloudCardStatus from ProfileViewModel2, and pendingTransactionError from the pending-navigation view model. It calls trackItemClick, trackInfoClick, trackAddressUnfinished, trackScreen and trackClick on the two trackers, and reads lastName, birthDate, zipCode and similar fields from ProfileInfo. The other screens in this area are being moved to new names too. NewProfileInfoFragment now calls buildAdapterData and consentUpdates, and NewProfileActivity uses scope.viewModel and label. So this file has to follow the same contracts or it won't compile.

Some calls here are hard to read: compositeDisposable.b(...), .B { }, .A0(...), .K { }, findNavController().h() and secureKeyStatus.d(status). Their names are unclear. From how they are used, I read them as add, doOnNext, flatMapCompletable, flatMapCompletable, currentDestination and onNext on a subject, so I'll write them that way. In getScreenName, currentDestination?.label with the simple-name fallback keeps the current behaviour. The same label access appears in the activity's version.

For the base fragment, the layout choice becomes an overridden layoutId property. It still picks fragment_profil_choice_nestedscrollview unless AppInfoHelper.isTablet(), and profile_choice_fragment otherwise. I'll add menuId overridden to null. getTitleResId stays as a plain function returning null, since it is no longer a base member. I could delete it, but keeping it is harmless and avoids touching any callers. I still need to check whether anything else references it. bindObservables becomes attachDisposable. The tablet flag from R.bool.isTablet and the six subscriptions stay the same, in the same order.

The mapping is mostly mechanical, but I want to keep the meaning right. lastName becomes name and firstName becomes firstname. birthDate becomes birthdate, birthPlace becomes birthcountry, maritalStatus becomes familysituation, address becomes adressstreet and zipCode becomes postalCode. The identifier now comes from CarrefourBankApplication.instance.getUserData().userId instead of UserRetriever, so the comment that mentions UserRetriever needs rewording. The address rule does not change: the text is null only when both the street and the postal code are null. The adapter method that receives the uppercased address is now called setContactEmail. That name is odd for address text, so I should check in the adapter that it still fills the postal address row. The adapter's secure key status update becomes setSecureKeyStatus. The item click listener becomes setItemClickListener. The tracker calls map to sendRgpdCategoryName, sendRgpdModifyPersonalData, sendRgpdEmailIncomplete, sendProfileHit and sendTouchIdActivationProfile. The secure key section still skips title tracking, and biometrics is still tracked twice.

There are a few edge cases to keep. handleRedirection still applies distinctUntilChanged and replayValue, so repeated emissions of the same destination don't navigate again. refreshNavigation now reads and clears viewModel.userProfile, and it must still reset it to null after dispatching so that coming back from a detail screen doesn't redirect again. handleTransparentView keeps the null check on view, because emissions can arrive after the view is destroyed. NavigationControllerOption now takes showNavigationIcon = true in place of enabled = true, and I'll assume that means the same thing.

Tests should check the ProfileInfo-to-view mapping. That covers uppercased names, the birth place lowercased with Locale.ROOT and then capitalised, each row hidden when its value is null or empty, and the address text being null only when both street and postal code are null. They should also check that clicking the secure key item pushes the status into secureKeyStatusSubject without sending the category tracking call. Another test should confirm refreshNavigation clears userProfile. Finally, getScreenName should fall back to the class simple name when the destination has no label.